The match live screen no longer lines up with the API service interface and the comment model it depends on. Its calls for loading, refreshing and paging play-by-play events, for fetching match comments, and for posting comments and replies use method names the service no longer offers. It also reads a comment identifier field that is now named differently. The screen should build again and behave as before: live events load, refresh and page; danmu history loads; comments post; and a tapped comment becomes the reply target. The comment input and danmu-hide handlers also need to be callable from outside the fragment.

Right now the fragment talks to the API service through names like getPlayByPlay, getNewerPlayByPlay, getOlderPlayByPlay, getMatchComments, postComment and replyComment. When a comment is tapped it stores comment.id in replyToId. The service interface and the comment model have been brought to a different naming. The interface already has getComments and replyToComment, and sibling screens are being moved to names such as postUserComment and getLastRecord. The fragment's calls no longer resolve, so the fix is to point each call at the method that does the same job, without touching the request logic around it.

Here is the mapping I'm going with. The initial play-by-play load becomes getManPbp(matchId). The pull-from-start refresh becomes refreshManPbp(matchId, adapter.getFirstItemKey()). The load-more path becomes getMoreManPbp(matchId, adapter.getLastItemKey()). The anchoring stays exactly as it is: the first key fetches newer events and the last key fetches older ones, as the existing comment says. Both comment fetches, the one that clears the danmu layout and the one in loadDanmuHistory, become getComments(matchId, 0, ""), with the same arguments. For posting, the empty-replyToId branch goes to replyToComment(matchId, content, "", "", deviceInfo). The reply branch goes to replyToCommentWithParent(matchId, replyToId, content, "", "", deviceInfo). The top-level post ends up on a method named "reply", which reads oddly. I still want that pairing because it keeps the argument shapes the same: five arguments for a top-level post and six with the parent id for a reply. Renaming the interface again from here would ripple into files I'm not otherwise touching.

The comment model's identifier is now commentId, so the click handler stores comment.commentId. That value feeds the TextUtils.isEmpty(replyToId) check in sendComment, so it has to stay a string-like id. An empty or missing value must still fall through to the top-level post. The behaviour that the reply target persists until the keyboard closes does not change.

Separately, showCommentInput and hideDanmu go from private to package-private. Other screens in this batch are moving click handling into standalone listener classes that call back into the host, for example UCloudPreVideoActivity's listener create(this) calls, QiNiuVideoActivity's static dispatch helpers, and LiveAdapter.onLoadMoreClick losing private. These two handlers probably have to be reachable the same way from listener classes in the same package. I'm widening only to package scope, not to public, so the surface stays as small as the wiring allows. Their bodies stay as they are.

Other places still need a look. I need to confirm that the ApiService declarations for getManPbp, refreshManPbp, getMoreManPbp and replyToCommentWithParent exist with matching parameter types and the same PlayByPlayData, CommentPage and ScoreResultResponse return types. Anything else in the project that reads comment.id or calls the old service names should move too. The listener classes that call showCommentInput and hideDanmu need to sit in the fragment's package.

A test should pin down four things. The refresh request passes the adapter's first item key and the load-more request passes its last key. A tapped comment's commentId ends up as the reply parent in the six-argument reply call. An empty reply target sends the five-argument top-level post with empty strings in the two middle slots. Both comment loads request hotlen 0 with an empty offset.